The language test asserts through a field called `loadedSlot`, and its comment mentions a check called `findMenuSlot`. Both names hide that they hold and find the chosen language. Across the project, misleading names are being replaced with ones that say what the code does. This test should read in terms of the language it checks.

Today LanguageTest drives a start with the JAD property Language set. It picks a language from the menu, then checks that registers[1] is 4 and that the context's `loadedSlot` is also 4. After a restart it checks `loadedSlot` is still 4. The field is really the selected language index: GameController copies registers[1] into it, and sets it to -1 when findMenuSlot reports -2 on a first run. The FrameDecoder methods readKeys, readSlot, playSound and others are likewise named for things they don't do.

I'm renaming across the project: `loadedSlot` becomes `language`, `findMenuSlot` becomes `findLanguage`, and `readSlot` becomes `readLanguage`. The test only needs its two assertions and its comment updated to the new names. The expected values and the restart flow stay as they are. The test keeps pinning down that the language is asked once per saved state and is kept across a restart. It also still covers that clearing registers[2] makes the property ask again, so the rename must not change behaviour.